After a new target duration or a new duration is set on the frame timing controller, frame timing can come out wrong. A leftover offset from earlier timing state carries over, so the new timing does not start clean. Setting a duration should fully reset the timing state so the next frames follow the new duration.

Both setTargetDuration and setDuration already reset lastFrameTime to -1 under the lock. They then recompute presentationTime from the given Duration, converting microseconds into units of 1/30 of a second via floorDiv, capped at maxDuration. But the offset field is left alone. If offset builds up as frames advance, probably relative to lastFrameTime, then a stale offset survives the reset. The next frame is then computed against a baseline that no longer applies.

The fix is to zero offset next to lastFrameTime in both setters, inside the same synchronized block, so a reader never sees a half-reset state. I reset it in the setters instead of guarding the frame-advance path on lastFrameTime == -1, because the setters are where the new timing starts, and that keeps the reset in one obvious spot. Whether other code also depends on offset, such as a pause or resume path, still needs a look. A test should advance frames until offset is non-zero, call each setter, and check that the next frame time is measured from zero offset.